The popup view binding classes look up their child views through `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. These bindings, including the live double-button popup, should resolve their views through the standard id class so the bindings compile and bind against the real layout ids.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` still names the first view that was missing. In this binding that covers `stvCancel`, `stvConfirm` and `tvTitle`. All of them read from `R.ViewIds`, while Android's generated resource class exposes view ids as `R.id`. The fix is to reference `R.id.<name>` everywhere and keep the field names unchanged. I don't want to add an alias class, because that would just hide the mismatch.

The sibling popup bindings use the same pattern and need the same change. One of them passes the constant directly to `findChildViewById` instead of reusing `id`, and those call sites must change as well. Lookup order and types stay the same, so missing-view reporting still names the first absent view. Any remaining `R.ViewIds` references elsewhere probably need a project-wide search. A test should inflate each layout and bind it successfully, and removing a view should report that view's id name.